The two telemetry configuration creators, the one for RootTelemetryConfiguration and the one for ConnectionTelemetryConfiguration, read their tagged-field parcels through a helper under the parcel.writer package. The rest of the safe-parcel code in com.google.android.gms.common.internal uses the common SafeParcelReader for this job. These creators should read through that same reader, so that every parcelable in the package decodes in one consistent way and relies on one helper. The field ids, default values and end-of-object checks should stay exactly as they are now.

RootTelemetryConfigurationCreator validates the object header to get an end position. It then loops while the parcel's data position is below that end, reads each header and switches on the field id. Ids 1, 4 and 5 are read as ints into info, page1 and page2, and ids 2 and 3 as booleans into skip and finish. Any other id is skipped by size. Finally ensureAtEnd checks that reading stopped at the header's end position. Every one of these calls goes through ParcelReader from parcel.writer, a helper whose package name is unclear and that the other safe-parcel code probably doesn't share.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it in place of ParcelReader everywhere. The method names match one for one: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I could instead keep ParcelReader and have it delegate, but that leaves a second entry point that serves no purpose. Switching the call sites is smaller and clearer. The switch arms, defaults and constructor call stay the same, so the read order and meaning don't change.

ConnectionTelemetryConfigurationCreator has to change together with this one. Its field 1 is a nested RootTelemetryConfiguration read through createParcelable with RootTelemetryConfiguration.CREATOR, so both sides should use the same reader. It also reads int arrays through createIntArray, and SafeParcelReader needs to provide that. The edge cases to keep are absent fields, which keep their zero, false or null defaults, unknown ids, which are skipped, and a size mismatch, which ensureAtEnd rejects. A round-trip test should write each configuration, including the nested one, and read it back through CREATOR. A second test should add an extra unknown field and check it is tolerated.